On the Rast screen, each sample button (b1 through b7) builds a fresh MediaPlayer every time it starts playback. The player it replaces is stopped at most and never released. Tapping around the samples for a while therefore piles up native media players. That wastes memory and decoder resources, and it can eventually stop playback from working or make the app unstable. Playing a sample should free the previous player first, so that only one live player exists at a time. The buttons should otherwise behave exactly as they do today.

Each of the seven play branches in onClick follows the same steps. It stores the pressed button in cur, switches that button's icon to the stop drawable, assigns a new player from MediaPlayer.create (rast_1, rast_3, rast_4, rast_6 or rast_7 depending on the button), starts it, and attaches a completion listener. An existing comment says the previous player is only stopped, not released. Overwriting mp loses the only reference to the old native player, so its resources are never freed. That is the leak.

The narrow fix is to call mp.release() right before each reassignment in all seven branches and to rewrite the comment to match. I am not moving to a single reused player driven by reset and setDataSource. That would reshape every branch and the completion listeners for no gain on a screen of short clips. A per-play release keeps the existing structure and closes the leak.

The main edge case is the first tap. release() dereferences mp, so mp has to be non-null on the first play of any button. I need to check how mp is set up, probably in onCreate, and add an initial instance or a null guard if nothing is there. A second risk is that the stop path or the completion listeners touch mp after release, or release it themselves, which would throw IllegalStateException. Those paths, and any onPause or onDestroy cleanup, still need a look. Separately, b2 and b5 reuse clips (rast_3 and rast_1) that other buttons also play. That looks odd but is outside this change. A test should pin down that the first press of each button plays without a crash. It should also check that switching between buttons repeatedly leaves one active player, and that stopping then replaying works.